The store apply form for a job manager's application has a business-day (营业日) picker. When a reviewer picks a start day on its wheel, confirms, and then passes the application, the picked day does not reliably reach the saved shop record. The outcome we need: choosing a day such as 星期三 and passing the form stores that day as the shop's business week start, here the value 3. There is no automated check today that a day picked in the wheel survives into the saved shop. Reviewers depend on the business days being correct once a store is approved.

The existing tests in this class cover the flow at a coarse level. An application sits in 申请中, passing it in StoreApplyActivity moves it to 已审核, and its row opens StoreInfoDetailActivity, which shows 合作店 and 批发店. None of them touch the week-date picker, so nothing checks what happens between the wheel selection and the shop record the fake TestServer holds. That path is the concern: a popup, a WheelView index and a confirm button all lead to a field on the shop.

I plan to add a focused test rather than stretch the existing passing test. It seeds a storeapply entry for shop_id "2" with type 1. It opens the form directly with an Intent that carries StoreApplyActivity.EXTRA_SHOP_ID, so the test does not depend on list navigation, and waits until the decor view text contains 合作店. Then it clicks tv_start inside week_date_select_view. It gets the popup through Robolectric's shadow of the application, using getLatestPopupWindow, sets the wheel to index 2 and clicks sure. For that lookup I need RuntimeEnvironment and the WheelView import from the pickerview lib.

The index-to-value mapping is the edge case I most want pinned down. The wheel is zero-based and its items probably run from 星期一, so index 2 is 星期三, and the server should receive 3, not 2. An off-by-one between the wheel position and the stored weekday is the likeliest fault, and asserting 3 catches it. After tv_pass, I wait for form.isFinishing. Then I scan TestServer.server.records("shops") for shop_id "2" and assert that business_week_start equals 3. If the shop is missing, the null lookup fails loudly, which is acceptable in a test.

If the test shows the production code drops the selection or stores the raw index, the fix probably belongs in the week-date select view or in how StoreApplyActivity builds its submit payload, and that code still needs a look. The test itself only relies on the existing view ids week_date_select_view, wv, sure, tv_start and tv_pass, and on the server record format.